The generated binding for the checkable item layout does not fit the standard data-binding contract. Its constructor does work before calling the superclass constructor, and its overrides use unclear names and a field-change signature that differ from what `ViewDataBinding` expects. Inflating and binding this item should work through the normal data-binding lifecycle, like the other item and screen bindings, so the layout binds and rebinds correctly.

Today `CheckableItemBinding2(View)` computes its views array through `androidx.databinding.a_2.y1(view, 5, null, sViewsWithIds)` and only then calls `super(...)`. Java requires the superclass call to come first, so this cannot stand. Its lifecycle methods are named `r1`, `u1`, `w1`, `C1` and `A1`, and what they mean is unclear. `A1` also takes `(int, int, Object)`, while the library's `onFieldChange` takes `(int, Object, int)`. I will map them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`, with the argument order fixed. I will also add a `setVariable` override that returns false, because this layout declares no variables. It is probably abstract in the base class.

I could move the mapping call inline into the `super` arguments, but all four casts (`bindings[1]`, `[0]`, `[4]`, `[3]`) index the same array. Doing that would map the hierarchy four times. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the `Object[]`, as `SelectableItemBinding` already does. The dirty-flag values stay as they are: -1 initially and 1 on invalidate. `CropImageBinding`, `SelectableItemBinding` and `ActionButtonsBinding` get the same renaming.

A test should inflate the layout and check three things after construction. The root view is tagged under `R.id.dataBinding` with this binding. `itemLayout`'s tag is cleared. `hasPendingBindings` is true until `executeBindings` runs. It should also check that `setVariable` returns false for any id.